The arm-over-bone rendering in BattleAxeItemRenderer shifts the arms sideways by a literal 0.0625F, with the left branch negating it. That is one sixteenth of a block, and it repeats a value the renderer should take from one shared place. Both sideways offsets should come from that single source so they always stay mirror images.

Inside the bone-name check, the first branch translates the pose stack by -0.0625F, 0.125F, 0.0F. It then renders f_102812_ and f_103374_ over the bone. The other branch translates by +0.0625F and renders f_102811_ and f_103375_. The comment says the sideways shift is one sixteenth of a block and that the second branch mirrors it. As written, though, that relationship depends on two separate literals happening to match. I'll replace both with SCALE_RECIPROCAL, negated in the first branch. I'm assuming the class already defines it, or will define it, as 1/16. I need to confirm that, because if its value is anything other than 0.0625 the arms will visibly move.

The 0.125F vertical offset stays a literal, since it isn't the same quantity. Both branches test name.equals(""), so the second branch can never run. I'll look into that separately. A rendering check should confirm that the arm position is unchanged in first person.